Tests that share the app's database leak rows into one another. Isolation today depends on each test class remembering to close the database and clear its static instance in its own teardown. FliveTabTest, for one, does not, so a later test can read rows, such as media addresses on an earlier test's server, that another test saved. Every test should start with an empty database without having to ask for it.

Right now AppDatabaseTest has its own tearDown. It closes db and uses reflection to null AppDatabase's static "instance" field. StandInAccounts offers closeDatabase, which does the same, and SkillAnalyticsTest, SearchTest and LeaderBoardTest call it from their @After methods. Anything that forgets this keeps the static instance, along with whatever earlier tests saved in it. That is how stale rows reach unrelated tests. The cause is the static singleton outliving a test, the same problem Utils' loaders and alert already have.

TestFreadomApplication is a TestLifecycleApplication, and after each test it already dismisses what Utils leaves open. I will close and drop the database there too, so every test gets it. That is better than adding closeDatabase calls class by class. The hook there cannot throw checked exceptions, so I will wrap ReflectiveOperationException in an IllegalStateException. I will also update the class comment. After that, AppDatabaseTest's tearDown goes, along with its After and Field imports. StandInAccounts.closeDatabase, its Field import and the three calls to it go as well. The existing AppDatabaseTest cases probably rely on a fresh database per test, so they should keep passing and pin this behaviour down.